The search picker for pharmaceutical items gives wrong results for two of its search modes. Searching by name (mode 2) matches items by category instead of by name, and searching by form (mode 3) returns matches on uses instead. The other modes (barcodes, companies, composition names, use names) behave correctly. Name and form searches should each query the field they are labelled for, with the same paging behaviour as the other modes. The paging source is also written with unclear single-letter names. It should read in terms of the standard paging API so the next person can follow it.

Today the paging source takes a 1-based page key, with a missing key meaning page 1. It wraps the query for a LIKE match and gets a row count for the current search mode. It builds a `PagedInfo` from the requested load size and position, then asks the page calculator to work out pagination. It then dispatches on `searchMode` to a DAO query. Mode 2 calls `pharmaceuticalItemDao.searchNamesByCategory` and mode 3 calls `pharmaceuticalItemDao.searchUses`. That is the bug: those modes are meant to be the name and form searches, so they should call `searchNames` and `searchForms`. The page result uses a null next key when the data is empty and a null previous key on page 1. An `IOException` becomes an error result.

The fix in the data dispatch is small, but the class is hard to check as written. It extends `q1_2`, overrides `c` and `b`, reads `params.a()` and `params.a`, and builds results through `q1_2.b_2.b_3` and `a_2`. I want it to state what it is: a `PagingSource<Int, Any>` with `load(LoadParams)` returning `LoadResult.Page` or `LoadResult.Error`, and `getRefreshKey(PagingState)`. The key becomes `params.key` and the page size becomes `params.loadSize`. The page calculator import moves to `app.di.AppUtils`, aliased as `PageCalculator`, so the `computePagination` call site stays the same. I still need to confirm that `AppUtils` has `computePagination` with a matching signature. I also need to confirm that `PharmaceuticalItemDao` has `searchNames` and `searchForms` taking (limit, offset, query) like the other search methods. The load-state handler in the criteria dialog gets the same treatment for readable names. Its order of error checks stays the same: source append, source prepend, then append, then prepend.

I am deliberately not restructuring the rest. The `from` offset calculation, the count queries per mode, and the key logic stay as they are. I should look at whether the count branch for modes 2 and 3 also matches name and form. If it still counts by category or by uses, the pagination totals will disagree with the rows returned.

A test should pin down that mode 2 returns items whose name matches the substring and mode 3 returns items whose form matches, using rows where name, category, form and use differ. It should also check that the first load with a null key gives a null previous key, and that an empty page gives a null next key. It should check that an `IOException` from a DAO comes back as an error result rather than propagating.